The coroutine collector classes refer to Continuation, SuspendLambda, CoroutineSingletons, Function2 and Unit through short, made-up package names such as continuations, coroutines, functions and runtime. These names don't match the real Kotlin standard library, so the classes don't compile against it. They should import the real kotlin.* types and use them the way the standard library expects. That way the collectors build and behave like ordinary Kotlin suspend lambdas.

Right now ConnectionStatusCollector imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages like continuations, coroutineintrinsics, coroutines, functions and runtime. It uses the raw Function2 and returns Unit.a from both invoke and invokeSuspend. None of those packages are the real Kotlin runtime. The same kind of invented package names appear across the other collectors, with different placeholder names in some files, e.g. core.Unit, suspending.SuspendLambda, or hq/lq/mq/nq in the weekly leaderboard lambda. The fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The Unit singleton is exposed to Java as Unit.INSTANCE, not as a field named a, so every Unit.a has to become Unit.INSTANCE.

I'll parameterize Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as a valid override without a raw-type warning. The casts inside invoke to ConnectionUiModel and Continuation stay as they are. Logger2 and the ConnectionUiModel import aren't part of this, so I leave them alone. Every collector needs the same treatment, and the files use inconsistent placeholder names, so I still need to check the unshown files for any remaining reference. A compile against the real stdlib is the main check. A small test should also invoke the collector and confirm it returns Unit.INSTANCE and calls sentRequestsPager.updateItems.